Across the networking layer, every response parser decides success by comparing the status code against the bare number 200, and one presenter also checks for a bare 400. Dozens of these literals are scattered through HttpRequest and its sibling service classes. Bare numbers are easy to mistype, hard to search for by meaning, and make it unclear that the checks mean "HTTP OK" or "Bad Request". The status checks should name what they test, consistently everywhere. Behaviour must not change: only an exact 200 counts as success, and everything else still goes to ApiErrorParser.

Today every static parser in HttpRequest has the same shape. It tests response.code() == 200, then parses or returns the body, and otherwise calls ApiErrorParser.throwApiError(response) and returns null. That covers parseObjectResponse and its lettered variants, readStringResponse and its variants, parseArrayResponse and its variants, checkRawResponse, and parseLongResponse. The comment above the first parser already explains the contract: only an exact 200 is success, and other 2xx codes such as 201 or 204 are handed to the error parser. The literal 200 is repeated in every method, and the same pattern shows up in FastJsonApiClient, BarCodeService, ChartApi, DmsApi and ERealTimePunchCardPresenterImpl. The last of these also compares against 400.

Nothing is broken. The need is readability and consistency. A reader has to know that 200 means OK, and a search for "where do we check for OK" finds nothing meaningful. I want each comparison to say what it checks.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, so I will use those and not add a project-level constant class. Those fields are compile-time int constants with the values 200 and 400, so each comparison stays exactly the same. Another option the code invites is to fold all these near-identical methods into one helper, or to switch to Response.isSuccessful(). I am rejecting both for this change. isSuccessful() would accept the whole 2xx range, which the existing comment explicitly rules out. Merging the methods is a larger refactor that touches every call site, and it should be judged separately. The aim here is a change that cannot alter behaviour.

Edge cases are what must hold steady. Exactly 200 takes the success branch. Any other code, including 201 and 204, calls throwApiError. The trailing return null stays wherever that call comes back without throwing. In checkRawResponse the single-consumption note about streaming bodies is still accurate, because the response is returned as-is. For parseLongResponse, a 200 still goes through Long.parseLong, and the documented behaviour just above it stays as it is. In the punch-card presenter, the 400 branch still requires errorBody() to be non-null before it reads the body.

Beyond this file, each touched class needs an import of java.net.HttpURLConnection. The import position varies slightly to match each file's existing grouping. Other literal 200 or 400 checks may exist in files I have not gone through yet, so a project-wide search for code() comparisons against numbers is still needed to keep things consistent. Any Retrofit or OkHttp Response type works, because response.code() returns an int in both.

For tests, the useful pins are behavioural rather than textual. Feed a mocked Response with code 200 and a JSON body to a representative parser from each family (object, ordered object, array, string, raw, long) and check the parsed result. Feed 201, 204 and 500 and check that ApiErrorParser is reached and that no parse is attempted. For the presenter, check that a 400 with an error body carrying an id above 0 still marks the save as succeeded but not submitted. Existing tests, if any, should pass unchanged, since the constants' values equal the literals they replace.